Two cache bugs. When the downloader service is started with an intent that carries no parameters at all, the caller gets no error broadcast, unlike other bad requests. Also, after a restart, a track downloaded before the saved cache index is loaded is forgotten once the index loads. Empty requests should report an error, and early downloads should stay cached.

The downloader already answers malformed requests with an error broadcast carrying EXTRA_ERROR_MESSAGE, and the test covers two such cases. A bare intent with no extras probably takes a different path that fails early, perhaps on a null lookup, and never broadcasts. I want that case to go through the same error reporting, so the test starts FileDownloader with an empty Intent and waits for a third error. I won't pin the message text, because I haven't settled which string fits an empty request.

For the cache, setCurrentItem("audio_cache.dat") loads the stored index. Loading probably replaces the in-memory map outright, so anything queued and downloaded after the restart but before the load disappears. Loading should merge the stored entries into what is already there, not overwrite them. The restart test will queue "early.mp3", wait for DOWNLOADED, then load and assert that both the early track and the stored uri are cached. Whether the next save also writes the merged entries still needs a look.